Tests that build on the shared app test base leak state into each other. Each test starts a fresh application in the same JVM, but today only Koin is torn down afterwards. The signed-in user, HTTP headers, update info, remote ad config, ad tracker listeners and open Room databases all survive into the next test. Tests can then pass or fail depending on run order. Every test should start from a clean process state. This matters more now that the app registers another Koin module at startup.

Right now the @After method in AppTestBase, stopKoin, calls GlobalContext.stopKoin() and then uses reflection to set the private context field of koin.wrapper.GlobalKoinContext back to null. Nothing else is reset. The app keeps more than Koin in static or object fields for the life of the process. There is UserPrefs.cachedUser, the HttpHeaders instance map, CommonLib.updateInfo, the ad option info held by RemoteConfig, and the listeners list and initialized flag in AdTrackerRegistry. There are also the singleton VoiceContDataBase (field INSTANCE) and StatisticsDatabase (field instance). Each test creates a new application, so all of these carry over: a cached user, stale headers, ad listeners bound to a dead app, and Room databases still open against the old context.

I'll rename the hook to resetProcessState, since it now does more than stop Koin. It will clear each of these. Where a public API exists I use it: clear() on the headers, assigning updateInfo, and saveAdOptionInfo(null). Where none exists I use reflection. Instead of repeating the getDeclaredField and setAccessible steps, I'll add small get and set helpers that take either an owner object or an explicit class, so static fields can be reached with a null owner. The databases must actually be closed before their fields are nulled, or connections leak. A closeDatabase helper reads the field, closes it as a RoomDatabase if it is not null, then nulls it, so a test that never opened a database is fine. Clearing the listener list in place keeps the registry's list object; I'm assuming it is mutable, which I should check.

The field names are hardcoded strings, so a rename would fail at teardown with NoSuchFieldException instead of compiling. That is loud enough. A good check is two tests in a row where the first signs in and opens the database and the second sees no user and a fresh database.